The activities expose system-bar helpers with arbitrary numeric suffixes. Examples are setStatusBarColor4 and setNavigationBarColor8 in DebugActivity, and setNavigationBarColor15 and others elsewhere. The names say nothing, they differ from screen to screen, and they are hard to search for or keep consistent. The same helpers should read plainly as setStatusBarColor and setNavigationBarColor in every activity, with behaviour unchanged.

In DebugActivity, the dark-theme branch calls setStatusBarColor4 and setNavigationBarColor8. setStatusBarColor4 sets the window's status bar colour from a parsed string, skipping empty input. setNavigationBarColor8 applies the navigation bar colour on SDK 21 and up. The suffixes carry no meaning, and the numbering differs in each activity. I rename both methods and their call sites so the names match what they do. I make the same rename in PesquisaActivity, AniThemesActivity, WallpaperActivity, FaqActivity, EmBreveActivity, IntroActivity, MangaActivity, AniStatsActivity, AniReviewsActivity and WallpapersActivity. Pulling them into a shared base class or utility would cut more duplication. But the bodies differ slightly from activity to activity, so a plain rename keeps behaviour identical.

Some overload clashes need checking. DebugActivity already has a method near line 124 that sets the status bar colour from a fixed decoded value. I need to confirm that its signature doesn't collide with the one-argument setStatusBarColor(String). AniThemesActivity ends up with a no-argument setStatusBarColor, which is fine as an overload. The new names also shadow nothing in AppCompatActivity, since Window owns those setters. Every old call site in other files still needs a search. A build plus a dark-theme launch of each screen should confirm the bars are still coloured.